The paging footer adapter that shows a spinner, an error message and a retry button is written against base and state types with unclear names (L_2, K_2 and its nested a_2, b_2, c_2) and with single-letter override names. It should instead extend the standard AndroidX paging LoadStateAdapter and read the standard LoadState types. The behaviour must not change: a spinner while loading, the error row with the message on failure, nothing otherwise, and retry calling the callback. This makes the adapter readable, type-checked, and usable with the rest of the paging code.

Today PagingLoadStateAdapter extends L_2. Its constructor sets an inherited field a to new K_2.c_2(false) and stores the retry function in a field typed as Lambda, cast from Function0. The bind override e takes a plain RecyclerView.ViewHolder and casts it to LoadStateViewHolder. It shows the progress bar only for K_2.b_2 and the error layout only for K_2.a_2. For a_2 it reads the message from that state's field b. The create override f inflates R.layout.load_state and builds the binding. LoadStateViewHolder is a non-static inner class.

The calls themselves are fine. What is wrong is that nothing names what they mean: e and f are the bind and create hooks, b_2 is loading, a_2 is an error, and b is the error's Throwable. I want the class to extend LoadStateAdapter<PagingLoadStateAdapter.LoadStateViewHolder> and override onBindViewHolder and onCreateViewHolder with typed parameters. That removes the holder cast and lets the compiler check the signatures. The checks become instanceof LoadState.Loading and LoadState.Error, and the message comes from getError().getMessage(). I also drop the explicit initial-state assignment. The library base class probably starts from its own not-loading state, so setting one here is no longer needed, but I should confirm that. I could keep the unclear types and only add comments, but then nothing could call the adapter as a standard LoadStateAdapter, which is the point.

The retry field becomes a Function0<Unit> named retry, with no cast, and the Lambda import goes away. The holder becomes a static nested class, because it only holds the binding and needs no outer instance. That also makes it a simpler type argument. The creation in onCreateViewHolder is a plain constructor call, so it still compiles.

Other code has to change with it. ActionClickListener2 with kind 6 probably reads retryCallback and invokes it, so it needs a look and an update to use retry. The same goes for anything else that reads retryCallback, references L_2 or K_2 for this adapter, or creates the holder through an outer instance. The places that attach this footer to a paging list should now see a real LoadStateAdapter, so their wiring needs checking too.

Some edge cases stay as they are. A not-loading state shows neither the spinner nor the error layout. Error text is set only on error, and stale text stays hidden with the layout. The retry listener is attached again on every bind because holders are reused. A test should bind a Loading state and see the progress bar visible and the error layout gone. It should bind an Error whose throwable carries a message and see the error layout visible with that exact text and the spinner gone. A not-loading state should hide both. Clicking btnRetry should invoke the retry function exactly once.